The course list click handler names its intent videoActivityIntent in all three branches, yet every branch opens CourseDetailActivity, never a video screen. The name misleads anyone reading or changing the navigation. It should be renamed to reflect that it opens the course detail screen. Behaviour stays the same in every branch, including the one that starts without a "course" extra.

The handler checks courseListItem.getPurchased(). When the value is "0" or "1" it builds an intent to CourseDetailActivity, puts the item under the "course" extra, and starts it from the fragment. When the value is null or empty it starts CourseDetailActivity with no extra. Any other non-empty value does nothing. All three branches call the local variable videoActivityIntent. That name was probably carried over from a video click handler, and it suggests a video screen opens here when one never does. This is the same kind of naming cleanup I am doing across the codebase, for example the Picasso field in HtmlImageGetter and urlParts in VideoItemClickListener.

I am renaming the local to detailIntent in each branch and nothing else. I could merge the identical "0" and "1" branches, or drop the separate declaration and assignment. Both would change the structure, though, and I want this to be a pure rename so it is easy to review. The comment about the branch with no extra stays as it is. The locals are not visible outside the method, so no other code needs to change. A test should confirm that each purchased value still starts CourseDetailActivity with the same extras as before, and that other values still start nothing.